The Alipay account screen sends the wrong user id to the server. Submitting, updating or verifying an Alipay account, and verifying the user's mobile, all pass an id that is not the logged-in user's. Other parts of the app, such as the commission page and the update check, have the same problem. I want every one of these requests to carry the id of the user who is currently logged in, the same user whose token already goes with the call. Otherwise the server may act on or check the wrong account.

In the Alipay presenter, each of the four calls (submitAliAccount, updateAliAccount, verifyAliAccount and verifyUserMobile) builds its ApiService request from JxsApplication.getInstance().getUserId_2() together with getUserToken(). The token comes from the logged-in session. The id comes from a getter whose source is unclear, and the name gives no sign that it is the session user. The application object now keeps a single JxsAccInfo login record. It exposes getLoginUserId() and getUserToken(), and both read from that record and return null when nobody is logged in. The fix is to pass getLoginUserId() so the id and the token always come from the same record.

I could keep getUserId_2() and make it delegate to the new getter. But several callers (the Fanyong page URL, the merchants pay page, and the update check in HomeFragment) use getUserId_2() or getUserId(). Leaving those aliases in place keeps the confusion alive. So I change every caller to getLoginUserId() and drop the old names. The other call sites need the same swap. The project probably still needs a search for any remaining getUserId_2() or getUserId() references, because they will no longer compile once the application class is replaced. The contract package also moves, so imports of AliAccountContract and the other contracts need updating as well.

One edge case: if the session has been cleared by logout(), getLoginUserId() returns null and so does the token. The request then goes out with nulls rather than a stale id. That is no worse than the token behaviour already in place, and I don't change it here. Each call still shows loading first, and on failure it hides loading with the error message. A test should set a JxsAccInfo with a known UserId and Token, trigger each presenter method against a stubbed ApiService, and assert that it receives that UserId and Token.